The plugin update helpers are scattered: the task bookkeeping, the update controller and the update binder each get version ids, version state, start times and plugin rules from different utility classes. This makes it hard to tell which helper is the real one, and the code that decides whether two update requests are the same task can drift apart. I want all these callers to use one shared helper, and task creation and matching must keep behaving exactly as they do now.

In this class, four places build a version-id list from a request's plugins with PluginUpdateUtils.collectVersionIds: updateAutoDownloadTask, updateAutoInstallTask, getSameInstallingTask, and the UpdateTask constructor, which seeds pluginIds before setPluginIds may replace them. The controller and binder are moving to PluginUpdateUtils2 for updateVersionState, getRequestPluginKeys, cleanPackageAndDb and getPluginRule. So I point all four calls here at PluginUpdateUtils2.collectVersionIds too. These four have to change together. getSameInstallingTask passes its fresh list to isSameVersionSet and compares it with ids that the constructor or setPluginIds stored, so if two helpers differ in ordering, duplicates or null handling, matching could quietly fail and a duplicate task could be started. The class appears to share the com.hihonor.pluginupdateservice.utils package with PluginUpdateUtils2, so it probably needs no new import. I still need to check that.

I'm not removing PluginUpdateUtils or making it a thin wrapper in this step, because the controller still imports it. I also need to confirm that the new collectVersionIds matches the old one for a null or empty plugin list and keeps the order of the input, since the stored pluginIds and the later comparison both depend on that. A test should cover three things. First, two requests with the same plugin set resolve to the same task through getSameInstallingTask. Second, a new auto-download or auto-install task stores exactly the collected ids. Third, an empty plugins list does not throw.